The recycler-based list screens each finish their load states through a different helper class, imported from different packages. One uses RefreshStateHelper, another RecyclerStateHelper, another ListLoadHelper, and the method names differ too. The screens should all go through one shared helper with one naming scheme. Then load-success, no-more-data and failure handling behave alike and are maintained in one place.

In AutoRefreshFragment, a non-empty page increments page, calls updateView, and then marks content as shown through RefreshStateHelper.showContent. If data.size() is below pageSize it also calls showLoadEnd with emptyText. An empty result calls showLoadEnd as well, after creating the adapter if needed, and clears items on refresh. UIRecyclerFragment does the same work through RecyclerStateHelper's showContent, showLoadEnd and showError. UIRecyclerViewActivity already uses finishLoadSuccess, finishLoadNoMore and finishLoadFailed on ListLoadHelper. Since that naming is the most descriptive, I'll adopt it for a single helper, app.helper.RecyclerLoadHelper, instead of adding aliases to the older helpers.

For this file the work is a mechanical swap. showContent becomes finishLoadSuccess with the same three arguments. showLoadEnd becomes finishLoadNoMore with the same four. The surrounding logic stays the same: the page increment, the pageSize check and the clear on refresh. The other screens get the same swap. I still need to check that RecyclerLoadHelper matches the old behaviour, especially when adapter is null and when finishLoadNoMore follows finishLoadSuccess on a short page. Any other callers of the old helpers also need a look. A test should pin down that a short page ends in the no-more state, that an empty first page shows emptyText, and that a full page leaves loading enabled.